When a reader opens an item in the custom-tabs reader and dismisses the bottom sheet, by pressing back or tapping outside it, the activity behind it should finish. Otherwise the reader is left on an empty screen. This behaviour needs a test so it does not regress.

The existing CustomTabsReaderActivityTest checks what the sheet shows. It asserts that the contents text is "A new process packs more in.", that the dialog's "argument_item_id" argument is "i1", and that the server saw exactly one request. It never checks what happens once the sheet goes away. The wanted behaviour is that cancelling the sheet's dialog ends the host activity. I probably need to wire a cancel/dismiss callback from the dialog fragment back to the activity, and I still need to look at how the activity currently hosts it.

In the test I simulate both the back key and an outside tap with a single call to cancel() on dialog.getDialog(). I prefer this to dispatching key or touch events, because both paths go through cancel. Then I idle the main looper so any posted callbacks run, and assert that activity.isFinishing() is true. That needs a static import of assertTrue. Separately, the duplicated sign-in loops in other tests are being folded into a shared helper. That cleanup does not touch this test.